When someone takes a photo from the reference-image pick dialog in the AI photo editor, the camera app sometimes reports success without actually saving a picture at the location it was given. Today that case probably brings the app down instead of being handled. The app should treat it as "no photo taken": it should not crash, and the pick dialog should stay open so the user can try the camera again or choose a gallery image. This matters because some camera apps behave this way, and a crash after a normal-looking photo attempt is a bad experience.

The camera flow asks the media store for an output location, passes it to the camera as MediaStore.EXTRA_OUTPUT, and reads the saved file back when the result arrives. The result-handling code probably assumes the media query always returns a row with the DATA path. When the camera answers RESULT_OK but wrote nothing, that assumption fails. The crash may happen off the main thread, so I still need to check exactly where the path is read. The fix belongs there: an empty query or a missing file means no picture. The handler should then return early and leave the picker dialog open, not dismiss it. Showing an error and closing the dialog is the other obvious path, but keeping the dialog lets the user retry right away.

The test's MediaStoreStandIn can't express this case yet. Its query always adds a row with the file path whether or not the file exists, and its delete is a no-op returning 0. I'll make query add the row only when the backing file exists, and make delete remove the file and return 1 or 0. A test can then simulate a camera that kept nothing by deleting the EXTRA_OUTPUT uri. Files that do exist behave as before, so the other camera tests should be unaffected.

The new test grants CAMERA permission, opens the picker, taps cameraV, and deletes the output uri from the started intent. It then delivers RESULT_OK with null data. Because the failure may surface on a background thread, the test installs a default uncaught-exception handler that collects crashes. It idles up to 3,000 ms waiting for one and restores the original handler in a finally block. It then asserts that no crashes were collected and that the picker is still added.